When I delete one favourite from the cartoon list and then try to delete another, the confirmation dialog still shows the first feed's name. The prompt must always name the feed being deleted, so users never confirm a deletion against the wrong title.

In CartoonListActivity, the delete action sets selectedName and dialogTitle to the chosen feed's title and then calls showDialog(0). Android caches a managed dialog once it has been created for an id. The second time through, the cached dialog is probably shown again with the title it was first built with, so the new dialogTitle never reaches it. Calling removeDialog(0) right before showDialog(0) drops the cached instance and forces a rebuild from the current title. I prefer this to refreshing the title in onPrepareDialog because it is a one-line change and keeps the dialog's construction in one place.

The existing delete test in FavoritesTest only has one favourite, so it cannot catch this. I'll add a second favourite, "Bleach", before deleting "Naruto". Once Naruto is gone, one feed should remain rather than zero. Then I wait until the list's first item id is Bleach's, trigger delete again, and assert that the latest dialog's title reads "Bleach".